The icon objects, this check icon among them, build their vectors through members with unclear names: `ImageVector.a_2`, `a_2.d`, and single-letter path calls like `h`, `f`, `g`, `a`. They also pass long runs of positional filler such as `0L, 0, false, 96, null` and `0f, 0f, 0f, 14336, null`. Nobody can tell what shape the code draws, and it is brittle when the graphics library changes. I want each icon written against the public, documented vector-building API, drawing exactly the same icons as today.

Today `getCheck` builds its vector through `ImageVector.a_2` with ten positional arguments. It traces the path with `h`, `f`, `g` and `a` on a `PathBuilder`, reads the path back with `c()`, adds it through `ImageVector.a_2.d`, and finishes with `path.f()`. The coordinates read like moveTo, lineTo and lineToRelative, with `a` closing the path. `ImageVector.Builder`, `addPath`, `nodes` and `build` cover the rest. The trailing integers, 96 and 14336, appear to be bitmasks marking which parameters take their defaults, so I can probably drop them along with the values they cover.

Rather than keeping the positional filler, I'll name `autoMirror = false`, pass `strokeLineMiter` as the last explicit value, and let tint, blend mode and the trim values fall back to their defaults. One thing I need to check: the old call passed 0f where the trim end sits, while the public default is probably 1f. If the mask did not default that slot, the rendered result could differ. The caching through `cachedIcon` and the early return stay as they are.

The same rewrite applies to the other icon files, which also use `d`, `e`, `i`, `j` and `b`. Those map to the horizontal, vertical and relative-curve builders. The comments still mention "the a call" and "h calls" and probably need rewording. A test should build each icon and check its name, 24 by 24 size and viewport, autoMirror and exact node list. It should also check that a second call returns the same cached instance.